In the add-wired-device screen, the choice of a zone, relay or siren channel list is written out twice. One copy fills the channel picker and the other decides what channel state a device type has. Each copy finds the capability whose module type matches the current one and reads the matching channel field. The two copies can drift apart, so the picker and the state check could disagree about which channels exist. I want this selection to live in one place. Behaviour must stay as it is: the same options in the picker and the same result from the state check.

Today the activity has two `when(deviceType)` blocks with the same three branches. Each branch runs `capList?.firstOrNull { it.accessModuleType == this.accessModuleType }` and then reads `zoneChannelID`, `relayChannelID` or `sirenChannelID` and its `opt`. The picker-building code falls back to null for any other type. The state function instead does an early `return 0` for unrecognised or null device types. After that it treats a missing field and an empty list differently. The duplication is the only problem. Nothing is wrong yet, but the two lookups must agree, and nothing enforces that.

I'll pull the lookup into one private helper that returns the channel list for the current type, or null. It finds the matching capability once and then switches on `deviceType`. The picker can call it directly, because its old `else -> null` is the same as the helper's own fallback.

The state function is the subtle part. Its `else -> return 0` has to stay, because a null from the helper means "missing channel field", which is a different result from "not a channel-bearing type". So I keep the outer `when` there and merge the three known types into one branch that calls the helper. This checks `deviceType` twice on that path. That is a small cost, and it keeps both meanings distinct. Another option is a helper that also reports whether the type is recognised. That would make the picker code noisier for no gain.

Edge cases stay as they are: a null `capList`, no capability with a matching module type, and a capability without the relevant field all still give null. An empty `opt` list still comes through as empty, so the state function's present-but-empty branch behaves the same. I should check that `deviceType` and `accessModuleType` are read from the same fields in both call sites, so the helper sees the same values.

Tests should pin down the following. For each of zone, relay and siren, the picker lists exactly that field's `opt` values. Another type gives an empty picker and a state of 0. A missing field and an empty list still produce their separate state results, and a capability with a mismatched module type is ignored.